ReminderScheduler no longer compiles because ScheduleRepository's loading and updating functions are no longer reachable as direct members of the repository object, and are now reached through its INSTANCE. Counting due reminders, sending due notifications, resetting notified flags, and marking items as notified must go back to building and behaving exactly as before, so reminders keep working.

Today ReminderScheduler calls ScheduleRepository.loadItems(context) in countDue, notifyDue and resetNotified. It calls ScheduleRepository.updateItem(context, item) when it clears lastNotified and when it stamps lastNotified with now on due items. The repository's API has probably moved so these functions now hang off an INSTANCE holder rather than sitting directly on the object. Other callers such as PicturePreviewActivity are moving the same way, to ScheduleRepository.INSTANCE.loadItems, updateItem and addItem. So the fix here is the same plain call-site change: route every repository call through INSTANCE and leave the surrounding logic alone. That logic includes the isDue filter, the try/catch blocks and the copy(lastNotified = …) updates. I won't add a local alias or wrapper. Matching the other call sites keeps one consistent access pattern.

Any other direct ScheduleRepository calls elsewhere in the project still need a look. A test should check that countDue returns the number of due items, that notifyDue marks only the due items with the current time, and that resetNotified sets lastNotified back to 0 only on items where it was above 0.